Many activities give a local variable a name, use it once on the next line, and never touch it again. The launch Intent in each static start method and one-off strings or numbers are examples. Inline these across the activities so the code reads more directly. Behaviour must not change.

In this activity, `start` builds an Intent for `VerifyActivity_` in a local and passes it straight to `context.startActivity`. `showCountdown` does the same with the formatted `resendAfterX` text: it stores it, then hands it to `sendButton.setText`. Neither local is read again or named in a way that adds meaning. The same pattern shows up across the other activities: the start methods, a dialog title, a broadcast Intent, popup heights and a layout-params object. So I'm inlining them as one consistent cleanup rather than extracting a shared launch helper. A helper would have to deal with the `_` subclass each activity launches, and that is a bigger change than this tidy-up needs.

Each value is computed once and used once, so evaluation order and results stay the same. The comment about passing seconds as a string still applies, and I keep it. `@UiThread` and `@AfterViews` are untouched. No test is really needed beyond checking that the project still compiles and that the screens launch and show the countdown text as before.